NavigationContract still extends a project-local result contract base class instead of the AndroidX Activity Result API. It also depends on a few helper names that no longer resolve. It should plug straight into registerForActivityResult as a normal AndroidX contract. The navigation behaviour and result shapes for each type must stay exactly as they are, so screens that launch through it keep working.

NavigationContract is driven by an integer type. It builds a different Intent for each type in createIntent and parses results per type in parseResult, and it currently extends a local ResultContract. I want it to extend ActivityResultContract<Any, Any?> so it matches the AndroidX API that other contracts, such as IntentContract, are moving to. The AndroidX signature puts the arguments of parseResult in the order resultCode then intent, so the override has to be reordered. The type-0 branch must then build ActivityResult(resultCode, result) in that same order, otherwise the call no longer matches. The other branches stay as they are: Unit for type 1 and the raw resultCode for types 2 and 3.

Some references need updating along the way. The help-link branch calls UtilHelper.createLinkIntent, which I switch to linkIntent. The preview branch passes ImageUriKey straight into ComposeHelpers.toSingleBundle; it should pass ImageUriKey.INSTANCE, which is how the preview view model is being moved to read it back through ComposeHelpers.getRequiredValue. Those two sides have to agree or the preview screen won't find its Uri. A test should check that type 0 returns an ActivityResult with the code and intent in the right fields, and that type 5 produces an intent whose extras round-trip the Uri under ImageUriKey.INSTANCE. Call sites that constructed the old base class probably still need a look.